Image loading in the crop screen, and in other screens like the profile fragment's level badge, goes through short opaque wrappers such as ImageLoader.d(...).s(...).r0(...) and ft0. Nobody can tell what these calls do without opening the helper. The screens should use plain, readable Glide request chains with the same behaviour, so the code is easier to read and maintain.

In ClipPhotoActivity, loadImagePreview calls ImageLoader.d(this).s(imagePath).r0(mIvCrop). Looking at ImageLoader, d wraps Glide.with(activity), s calls manager.load(path), and r0 calls request.into(view). So it is just Glide with unclear names on top. I can replace it directly with Glide.with(this).load(imagePath).into(mIvCrop), which does exactly the same request. That means importing Glide here and dropping the ImageLoader import. ImageLoader also has a with(Context) helper, but that only returns Glide's RequestManager, and calling Glide itself is clearer than keeping an indirection.

Once the callers stop using them, I can strip d, s and the nested Load class out of ImageLoader. I keep with(Context) there in case anything else still calls it; that needs a check. The same applies to ft0 in NewMineFragment, where the level drawable load becomes a direct Glide call. I need to search the project for any remaining d/s/r0 or ft0 call sites before deleting them. A test should confirm that the crop preview still shows the selected image path.